Move OfficeApp's lifecycle forwarding off ClipContent and onto AppJoint, the component framework that the router provider is also switching to. Today every callback goes through ClipContent: onCreate, attachBaseContext, onTerminate, onConfigurationChanged, onLowMemory and onTrimMemory. If the application class keeps using ClipContent after the switch, registered modules could stop getting these events, or the app could depend on two frameworks. The application should dispatch everything through one framework.

OfficeApp extends OfficeBaseApplication and forwards each lifecycle hook to ClipContent.getInstance() right after the matching super call. That covers onCreate, attachBaseContext, onTerminate (after unregistering the receiver), onConfigurationChanged, onLowMemory and onTrimMemory. MutiDeviceRouterProvider is moving its service lookups from ClipContent.getInstance(clazz) to AppJoint.service(clazz). If the application kept notifying ClipContent, the modules that AppJoint resolves would probably never get their application-level callbacks. So the application class has to move to AppJoint as well. AppJoint.get() exposes the same set of callbacks, so each call can be swapped one for one. The simplest route is to keep the ordering exactly as it is: super first, then forward. That way nothing about when modules see onCreate or attachBaseContext changes.

I won't keep both frameworks in place with a bridge. That would mean two sources of module state. Only the import and the six call sites need to change. The build dependency and any module-side application classes still need a look for leftover ClipContent references. A test should check that a module registered with AppJoint receives attachBaseContext and onCreate at startup. It should also check that onTrimMemory gets the level passed through unchanged.